The create-regular screen no longer compiles against the updated dialog helpers: the first-deduction explanation popup and the fund-password setup prompt are called with named arguments these helpers no longer accept. Restore the build so both dialogs show as before, with unchanged behaviour.

In CreateRegularActivity, tapping iv_first_pay_time calls DialogHelper.showSinglePointDialog2 with named arguments activity and confirm. When the fund password is missing, SetupFundPasswordDialog().showDialog is called with activity. Since Kotlin matches named arguments by name, these calls break as soon as the helpers' parameters are renamed, and those helpers are probably changing in this same batch. The activity is a Context, so passing it as context needs no cast or other change. The confirm label becomes btnStr. The listener, title and content arguments stay as they are.

I could switch to positional arguments, but named ones keep these long calls readable and safe if the order changes. Other callers of these two helpers, in this file and elsewhere, probably need the same renames; I'll search for them. There is nothing to unit-test here beyond a successful compile. Manually, I'll check that the popup shows the "well" label and that onSetup still starts the password setup flow.